The nearby-problems dialog looks up its views with findViewById, so a missing id comes back as null or ends in an unclear cast failure. A wrong layout should fail loudly and right away. Callers also want one call to build and show the dialog in one step.

NearbyProblemsDialog wires up its new_problem and cancel buttons in onPostCreate, and it sizes problem_list_container in setupContainerDimension, all through findViewById. If an id is missing from the inflated layout, the view comes back null, and the code then fails later in a way that hides which id was missing. I am switching these to requireViewById, which throws at once when the view is absent and returns a non-null view. The click logic stays as it is: the listener is notified first, then dismiss. The same lookup switch is being made in other dialogs such as AdventureQuizResponseDialog.

Callers currently construct the dialog and then call show() themselves. I am adding a Context extension that takes the problems list and a NearbyProblemsListener, builds the dialog, shows it and returns it, so the caller can still dismiss it later. The call sites probably should move to this helper, and they still need a look. A test should check that a layout without one of the ids fails at once with a clear error, and that the helper returns a dialog that is already showing.